The life support block's fluid handling hard-codes the number 2 as the oxygen fluid id in its extract, can-insert, insert and extractable-fluids methods. If the oxygen id ever changes, or someone reads this code without knowing that 2 means oxygen, these methods quietly stop matching other code that moves oxygen. The block should refer to oxygen through the project's shared definition of the oxygen id, with no change in behaviour.

Right now Extract, CanInsert, Insert and GetExtractableFluids each compare against, or build a FluidStack with, the literal 2. Extract gives back at most the whole-number part of oxygen_stored[0], capped by mb. CanInsert needs the id to match and oxygen_stored[0] to be below oxygen_stored[1]. Insert gives the smaller of the truncated capacity minus the truncated stored amount, and maxmb. Any other id gets 0 or false. The trouble is not wrong results today but a magic number. Nothing ties it to the oxygen definition, so a renumbering would leave this block taking or offering the wrong fluid with no error. I am replacing each literal with OXYGEN_ID. I still need to check that this name resolves from here and equals 2, probably as an existing shared constant, because nothing else in the project is meant to change. I am not adding a new local constant, since a second copy of the value would bring back the same drift risk.

The arithmetic, the truncation to int and the capacity limits stay as they are. CanInsertAny still ignores the id and only compares stored against capacity. The doc comment above still says "fluid id 2". That is true only while the constant is 2, so I should reword it to say oxygen. A test should check that Extract and Insert with the oxygen id move the same amounts as before, that other ids give 0, and that GetExtractableFluids reports the oxygen id with the truncated stored amount.